The date-picker wiring in the BasicInfoJX resume screen is named backwards. The birth-date row uses a click listener called WorkStartDatePickerListener. The graduation-date row uses one called BirthDatePickerListener. The two date-set fields are named workStartDateSetListener and dateSetListener, and a comment warns readers to follow the classes and ignore the names. The handler class is also vaguely named. This makes every change to a date field risky. Names should match what each piece does, and the warning comments should no longer be needed. Behaviour must stay the same: birth still writes the birth date and graduation still writes the graduation date.

BasicInfoJX has two date rows, birthLayout and byDateLayout. birthLayout is wired to WorkStartDatePickerListener. byDateLayout is wired to BirthDatePickerListener, which opens a DatePickerDialog seeded from graduateCalendar and answered by activity.dateSetListener. That field holds a BirthDateSetListener, which writes graduateCalendar and graduateTimeText. The other field, workStartDateSetListener, holds a BasicInfoJxDateSetListener, which the comment says decides its own target view. So no name says what the class actually does. The source comments admit this. The handler is called BasicInfoHandler2, which says nothing about which activity it serves.

I'll rename rather than add comments or shuffle the wiring, because the behaviour is correct and only the labels are wrong. I'll give each class a BasicInfoJx prefix plus its role, and each field just its role. The pairs become BasicInfoJxBirthDatePickerListener with birthDateSetListener and BasicInfoJxBirthDateSetListener, and BasicInfoJxGraduateDatePickerListener with graduateDateSetListener and BasicInfoJxGraduateDateSetListener. The handler becomes BasicInfoJxHandler. The prefix matters because AddJX has its own birth and graduation listeners in the same package, and the plain name BirthDateSetListener is freed so AddJX can use it for its own birth listener. Once the names are honest, the warning comments go.

This touches other files. The graduate click listener must now read activity.graduateDateSetListener. The new birth click listener reads activity.birthDateSetListener and activity.birthCalendar. The graduate date-set body moves into its own class unchanged. AddJX's fields (calendar, calendar2, dateSetListener, dateSetListener2, resumeSubmitter, dataThread) and BirthDatePickerClickListener get the matching rename so both screens read alike. What happens to WorkStartDatePickerListener now that nothing here uses it, and whether any other caller still names BirthDateSetListener2, still needs a look.

The main edge case is keeping each view-to-calendar mapping exactly as it was. I need to confirm the renamed birth date-set listener still writes the birth calendar and text the old BasicInfoJxDateSetListener wrote. A test should pick a date on each row and check that only the matching text changes. For example, picking 2000, month 0, day 5 on the graduation row should show "2000-01-05" in graduateTimeText and leave the birth text alone, and the reverse should hold for the birth row.